The address screen's names are vague. The state that holds the address being edited is called showForm, which reads like a visibility flag and sits beside showAddForm. The shared list-refresh helper is just called reload. Both should say what they do, so the add, edit and delete paths are easier to read and keep apart.

In AddressItemContent, a click with selection off puts the tapped AddressDto into showForm. Delete calls repo.delete and then the shared reload helper. updateAddress also takes a showForm state, clears it after repo.update and calls reload. The name showForm hides that it holds the address under edit, not a boolean, and it is easy to confuse with the add path's showAddForm. A top-level function named reload, sitting next to AddressCard, says nothing about what it reloads and could clash with other reload names in the same package.

I'll rename showForm to editing in both AddressItemContent and updateAddress, and reload to reloadAddresses at its definition and at every call site: delete, addAddress and updateAddress. Behaviour stays the same. Clicks, the ordering after a failed delete or update, and the reload arguments are all unchanged. Whoever builds AddressItemContent with named arguments still needs a look, since the constructor parameter name changes. A build is enough to confirm this; no new tests are needed.